The About screen's code is hard to follow because of its local names. The click handler stores the tapped row's tag in a variable called TagThatTime. The row-building code reuses a TextView called tv22 for every section label. Neither name says what it holds, so anyone reading how the About rows are built and how a section ID reaches AboutItem has to work it out from context. The names should say plainly what each value is. What the screen shows and what it sends to AboutItem must not change.

The About screen builds six TableRows from the about_row layout. It labels each row by finding its AboutName TextView, calls setTag on the row with a number from 1 to 6, and attaches the shared sectionClicked listener. When a row is tapped, the listener calls toString on the view's tag and puts that string into an Intent for AboutItem under the "About_ID" key. The comment above the listener already says the extra is a String such as "3" and that AboutItem has to read it as a String.

The problem is only in the names. The listener calls the tag string TagThatTime. That name is capitalised like a type and says nothing about what it holds. The section-building code declares tv22 once and reassigns it for every row, and "tv22" gives no hint that it is the row's AboutName label. A reader has to trace each variable back to where it is assigned to understand it.

I'll rename the listener's local to aboutID. That matches the "About_ID" extra key, so the link between the row tag and AboutItem's lookup is clear where the extra is set. I'll rename the TextView to aboutName, which matches the R.id.AboutName view it is found from. I'm keeping the existing pattern of one variable reassigned per row rather than declaring a fresh local in each block. A fresh local per block would need six different names or extra scoping, for no gain. Folding the six near-identical blocks into a loop would also read better, but that is a structural change, and this task is a pure rename. Same for the deprecated setBackgroundDrawable calls: I'm not touching them.

Behaviour must stay identical. The tag values 1 through 6 stay as they are. The "About_ID" key stays. The value is still sent as a String from toString, and the label texts are unchanged, so nothing on the AboutItem side needs to change. Both variables are locals, one in the listener and one in the row setup, so renaming them cannot affect any other class. I still need to check that no other local in the setup method is already called aboutName before reusing the name.

The same kind of cleanup is happening across other screens, so this rename fits with those. Examples: the generic getImageMulti variants in the updater get per-town names, the forecast URL and Celsius temperature get descriptive names in Weather, the action-string variable gets a clear name in VouchersList, and misleading button names such as cmdRefresh and cmdLiveCam are fixed. Each of those is local to its own file, so this one needs no coordination with them beyond consistent naming style.

Testing should confirm nothing changed. Each of the six rows should show its label: About the App, About Townapps, Contact Us, Privacy Policy, Disclaimer, Links to Other Sites. Tapping each row should start AboutItem with "About_ID" set to the matching string from "1" to "6". For example, Contact Us should deliver "3". A check that the extra is a String, not an int, would guard the contract the comment describes.